The order detail screen misbehaves in two ways. When an order has a refund with photos, the refund's picture slots do not display reliably: Glide fails on these image views because the screen stores each photo URL in the view's plain tag, which Glide needs for itself. Separately, the payment countdown starts from the time already elapsed since the order was placed, not from the time remaining in the 200-minute window, so it runs the wrong way. Refund photos should show in their slots, and the countdown should show the time left.

In the refund block, the code loops over `refund.getPictures()` and fills up to three slots, `imageView1` to `imageView3`. Each slot is made visible, gets `setTag(photoUrl)` and is then passed to `Glide...into(imageview)`. Glide keeps its own request in the view's plain tag, so calling `setTag(Object)` on a view Glide targets conflicts with it. Glide probably fails outright, or the stored URL gets overwritten. Either way, showing the refund photos is unreliable.

I want to keep the URL on each view, because something else may read it back, such as a click handler that opens the photo. So I will move it to a keyed tag, `setTag(R.id.imageViewN, url)`, using each slot's own id as the key. That avoids having to create a new id resource. Any code that reads the URL with plain `getTag()` still needs a look, since it would have to switch to `getTag(R.id.imageViewN)`. Dropping the tags entirely would be simpler, but it risks breaking whatever reads them. The loop still stops filling slots after the third picture, which the existing comment already says. I will extend that comment to explain why the tag is keyed.

The countdown has its own problem. When `differentTime / chaoshitime <= 200`, the code sets `countdownTime = differentTime`, which is the elapsed time, and posts the runnable. The existing comment says 12,000,000 ms gives 200, so `chaoshitime` is probably one minute. The counter should start from the time left, `200 * chaoshitime - differentTime`. For an order placed 300,000 ms ago, that leaves 195 minutes, and the updated comment says the first tick then shows 14:59. The `<= 200` check stays the same. At exactly 200 whole minutes, the remaining time is zero or slightly negative within that 200th minute. How the runnable handles a value at or below zero still needs a look.

For tests: an order with a refund carrying two or three photos should open the detail screen without error. The matching slots should be visible, and each should hold its URL under its own id key. An order placed 300,000 ms ago should show the countdown starting from the remaining time, not from 04:59.